Analytics calls on an RSDKPlatform instance that has not been initialised should never reach an analytics plugin. Today the tests only check the case where analytics is turned off after init. A pre-init call such as loginAnalytics must silently do nothing, and the suite should guard that.

The existing disabledAnalyticsReachNoPlugin test runs init(), switches analytics off through RSDK.getInstance().setIsAnaylticsEnabled(false), and then checks that no plugin event fires. It never covers a platform object that has not been set up at all. A call like loginAnalytics on such an object probably has no plugins to dispatch to, or no config, and it should quietly do nothing rather than fail. The production guard probably lives elsewhere and still needs a look. I extend the same test and rename it to analyticsBeforeInitOrWhileDisabledReachNoPlugin. The shared singleton has already been initialised by other tests, so the test cannot use it. Instead it builds a fresh RSDKPlatform through its private no-arg constructor using reflection with setAccessible. It calls loginAnalytics(analyticsInfo()) on that instance before init() and asserts that called("event:completed_login") is false.

After that, the test keeps its existing disabled path unchanged. On the Host side, field and reset become protected so subclasses can reach private state. The server fixture also resets the payment-control plugin id to an empty string alongside the other reset values.